In `StateResetAction`, the public field that holds the target state is named `$historyOpen`. It is not only a history-open flag. Depending on `kind`, `a()` writes Booleans, integers, `AuthScreen` values or null into it. The name misleads anyone reading or calling this class, and its own doc comment has to warn that the name is wrong. I want the field named for what it is, a general state holder, with documentation that plainly describes it. What each kind writes and what `a()` returns must stay exactly the same.

`StateResetAction` keeps an `O.Z_2` passed into its constructor in a public final field, `$historyOpen`. It also keeps an int `kind`. `a()` switches on `kind` and calls `setValue` on that field. Most kinds, and the default branch, write `Boolean.FALSE`. Kinds 9, 24 and 27 write `Boolean.TRUE`. Kinds 10, 11 and 26 write the integers 0, 1 and -1. Kinds 13, 14 and 15 write `AuthScreen.LOGIN`, `JOIN` and `TRIAL`. Kinds 17 and 22 write null. Every branch returns `w2.m_2.a`.

The problem is the field name. `$historyOpen` suggests one Boolean flag for a history panel, but the same class resets screens, indices and nullable selections. The leading dollar sign is also unclear and adds nothing. The existing doc comment only says that, "despite the name", the field may receive non-Boolean values, and points to `a()`. That tells me the name is known to be wrong and is being explained instead of fixed. The constructor parameter is already called `state`, so the field and its parameter don't match.

I'll rename the field to `state` to match the constructor parameter. I'll also rewrite the doc comment so it says what the field is: the state being written to, which may receive non-Boolean values. I considered two other approaches. One is splitting the class by value type, or giving each kind its own subclass. That would touch every place that builds a `StateResetAction` with a kind number, and it changes structure rather than naming. Another is keeping the field and adding a better-named accessor. That leaves the misleading public name in place, so the confusion stays. A plain rename solves the stated problem and changes no behaviour.

The change goes through the constructor assignment and every branch of the switch in `a()`, including the default. Each `setValue` argument and each `return w2.m_2.a` stays as it is. I'll keep the comments on kind 9 and on the default branch, since they describe values, not the field. The class still implements `J2.a_2`, and neither `kind` nor the constructor signature changes.

Because the field is public, any other code that reads `$historyOpen` directly would stop compiling. I need to search the project for uses of that name, including any reflection or serialization that refers to it as a string. I expect nothing outside this class depends on it, but I'll confirm before renaming. Callers that only construct the object and call `a()` are unaffected.

A test should pin down that behaviour is preserved. For each kind from 0 to 28, plus a negative kind and one above 28, build a `StateResetAction` over a recording `O.Z_2`. Call `a()` and assert the exact value written. That means TRUE only for 9, 24 and 27; 0, 1 and -1 for 10, 11 and 26; the three `AuthScreen` values for 13 to 15; null for 17 and 22; and FALSE everywhere else. The test should also check that `a()` returns `w2.m_2.a` and that the `state` field holds the instance passed to the constructor.